The bridge code between the Android game layer and JavaScript has picked up clutter. It joins empty strings into the JS callback strings and declares locals as null only to assign them on the next line. It also keeps temporaries that are read once and never again. This makes the callback code and the option-to-map conversion harder to read and review than they need to be. I want these spots tidied so the logic is plain, while behaviour stays exactly the same. The JavaScript sent to the web view must be byte-for-byte what it is now, and login, role submission and order-info handling must not change.

In the IAP result path, the script text is built as m_iapJSCallback + "" + "(" + "\"" + result + "\", " + "\"" + msg + "\");". The user callback path does the same with ext, result and jsonData. The empty string and the split quote-and-paren pieces add nothing. Joining them gives m_iapJSCallback + "(\"" + result + "\", \"" + msg + "\");", and the same shape for the three-argument user callback. I have to check that every quote, comma and space lands where it does today, because callJsFunc hands this text to JavaScript as is.

The escaping of msg and jsonData comes before the concatenation, and I leave it alone. That includes the comment about how a"b\c becomes a\"b\\c.

Both login and submitLoginGameRole declare cpInfo as null and then assign it from JzmySystemKit.getJsonMap(opt). I fold each into one declaration. The null check after it stays, so a null map still skips GameUser. In the order-info loop, the msg temporary only feeds proInfo.put. I pass opt.getString(key) directly, still inside the existing try, so a JSONException is still caught by the same catch block, and opType is still left out.

The same kind of cleanup is probably worth doing in the helper and resource classes that sit next to this one. I keep it strictly to behaviour-preserving rewrites and do not fix anything else on the way.

For tests, the key thing to pin is the exact callback string for both callbacks. Sample inputs should include quotes, backslashes and newlines so the escaping is covered too. I would also check that login and submitLoginGameRole still do nothing when getJsonMap returns null.